Dialogs throughout the application make a platform-specific call, only when PApplication.itsOS is 2, through a utility class named `d` with a method named `a`. That name says nothing about what it does, so every call site reads as an unexplained step and is hard to maintain. The call should go through a descriptive, readable name everywhere, and dialog behaviour should not change.

In this dialog I import com.braderen.common.general.utility.d and call d.a(this) three times, each guarded by PApplication.itsOS == 2. One call is in construction, after setLayout and before pack. One is in the show path, between itsParentFrame.setActionStatus(false) and setVisible(true). The third comes before itsHairpin3EndDGlimTextFld.grabFocus(). What d.a does is unclear from its name. The callers suggest it adjusts dialog mnemonics: one of them, in EvaluateTaqManDlg, sits inside a method called removeMnemonics. So I'll give it a name that says that, setDialogMnemonics, on a class named SequenceUtil.

I'd rather rename than add a readable wrapper that delegates to d.a. A wrapper would leave two names for one operation, and the opaque one would keep spreading. The rename must reach the utility class itself, which still needs a look, and every caller. That includes AbstractAdvDlg.showDlg, many PAbstractDlg subclasses, and the inner AdvanceDlg in NEATProbeSearchDlg, which passes AdvanceDlg.this. A comment in SpliceProbeSearchDlg that mentions d.a needs updating too. The guards, arguments and call order stay exactly as they are. A check should confirm that no reference to d.a is left, that the project compiles, and that dialogs on itsOS 2 still look the same as before.